The message center model still requests the message list and "mark all as read" through the older general ApiFactory service, while other screens call the 2020 data API. Both message requests should go through the same 2020 API client as the rest of the app, so networking stays consistent and the older service can be retired.

Right now ActMyNewsModel builds both getMessageList and submitAllReadMessage on ApiFactory.apiService(). Each passes the map straight through and applies TransformerFactory.applySchedulers with the MyMessageListBean or DoSuccessBean type. Other models are moving to ApiFactory.getApiDataV2020Api(). Examples are the home article list and the welfare free courses, while the live room calls already use it. This model is one of the places still tied to the old service. Swapping the client accessor keeps the method names, the arguments and the scheduler transformer unchanged, so the model contract and its callers stay the same.

What I still need to check is that the 2020 API interface declares getMessageList and submitAllReadMessage with the same Map parameter and return types, and with the same endpoints. If it doesn't, those declarations have to be added there. Elsewhere some methods got new names, such as getHotArticleList and queryLiveClassDetail, so I can't assume identical names. A test should confirm that both calls reach the expected endpoints, with the map contents unchanged, and that they parse into the same beans.